When storing an alarm monitor fails, either because the store call reports failure or because it throws, the database transaction opened for it is left open. Those failure paths should roll back cleanly, so no partial work or dangling transaction lingers and later database operations are not disturbed.

Two methods follow the same pattern. Each probably begins a transaction earlier, calls StoreAlarmMonitorCtx.call with a fresh DataLogicResult, and on success calls SingletonIDataBaseControl.commitTransaction and returns true. When `works` is false, the method returns false without ending the transaction. The catch for Throwable logs "Cannot store alarm_monitor" and returns false, also without ending it. Both paths leave the transaction open, so uncommitted changes can stay pending and the next caller may inherit a half-done transaction.

My fix is to call SingletonIDataBaseControl.rollbackTransaction before each early return in both methods. I could restructure the methods around a single finally block, but that would need a flag to tell whether the commit already ran, so explicit rollbacks keep the change small and match the existing style. One edge case still needs a look: if the exception comes from commitTransaction itself, or before the transaction starts, the rollback in the catch must not throw on its own. A test should force StoreAlarmMonitorCtx.call to return false, and then to throw, and check that rollback is invoked and nothing is persisted.